The binding adapters that show device names, battery, 4G signal, network status, previews and cloud-service state no longer compile. The device model and its extended-info class now expose their state in a different form, and the image-loading helper no longer takes its arguments the way these adapters pass them. Every list, card and dialog built on these adapters is therefore broken. The adapters need to work with the current model and loader again, and each screen must look exactly as it did before: same icons, same visibility rules, same placeholder images and cache choices.

Every binding adapter that takes an HsDevice reads its state as Kotlin properties: isOnLine, isChannel, isShare, isHub, deviceName, iotId, battery and device4gSignal. The same code calls is_charging() as a method on device_info_extend. The device model now exposes the first group as accessor methods and is_charging as a plain property, so the adapters fail to compile. I'll switch each read to the current form: isOnLine(), getIotId(), getBattery(), getDevice4gSignal(), and is_charging as a field. The checks themselves stay the same. The other files that use HsDevice, such as the recent-message adapter, the device options dialog and the device-list loading in the main view model, need the same treatment.

The second break is in the GlideUtil.loadImage calls. They currently mix named arguments (defaultImage, errorImage, diskCacheStrategy, view, useCache) with positional ones. Kotlin only allows that when the callee's parameter names are visible to it. The loader probably no longer offers those names, so I'll pass everything by position. The order the existing mixed calls imply is context, source, default image, error image, disk cache strategy, the boolean flag, and then the view, with the optional trailing 22 in setFriendHeadset. I could instead add a Kotlin wrapper that keeps the names, but that adds a layer only to keep call sites looking the same. Positional calls are plainer.

The trap is setSharedDeviceInfoImage. It names its arguments in a different order: view comes before useCache = true. Positionally, true has to go in the boolean slot right after DiskCacheStrategy.NONE, and imageView comes after it. If I copy the old textual order, a boolean and a view swap and the call fails to compile, or worse, lands on some other overload. I also need to keep each call's placeholder, error drawable and cache strategy as they are: ALL for remote paths, NONE for local files and previews, and 0 as the default image for the shared device picture.

Null handling has to stay exactly as it is. device4GSignal hides the view only for a non-null offline device. A null device must still reach device?.getDevice4gSignal() and resolve to level 0. deviceBatteryCapacity has the same shape. The offline branch needs a non-null batteryLevel that isn't online. The charging branch compares is_charging == 1 through a safe call on device_info_extend, so a null extend simply doesn't match. The fallback uses batteryLevel?.getBattery(), which gives the 0 icon for null. currentNetworkStatus keeps letting a null device fall through to the final hide. The two non-null variants still require isChannel() and isOnLine() before they touch extend info.

The non-device parts stay as they are. devicePreviewImage still shows offline_bg_big for an offline device without checking anything else. It still prefers the alarm picture when the local file time is not newer, and it still falls back to the preferences key "/hsiot/deviceImg/" plus the iotId. hasFreeCloudService still hides the prompt for shared or hub devices. deviceCloudIcon and deviceListVipServiceDes still look only at cloud_replay for shared devices.

Tests should confirm that behaviour is unchanged. An offline device with battery 15 gets home_battery_20_offline. A charging online device uses the charging icons. A null device gets the 0 battery icon and signal level 0, while a signal of -90 gives level 3. A shared device or a hub hides the free-cloud text. A shared device with cloud_replay 1 shows the cloud play icon. For the loader, a test should confirm that the shared device info image is requested with useCache true and the NONE strategy, and that the preview calls keep their drawables and cache strategies.